The account center screen, and other screens that use the pull-to-refresh group, switch refresh modes with bare numbers like 1 and 3. Nothing at the call site tells a reader what those numbers mean. The comments only say things like "mode 3", so the rule about when footer loading is allowed is hard to follow. It is also easy to pass the wrong value by mistake. Every mode switch should say in readable terms which mode it picks: pull-down only, or pull-down plus footer loading. Runtime behaviour must stay exactly the same.

In this helper, `refreshGroup` is a `MetaRefreshGroup`, and its mode is set with integer literals in several places. It gets 3 during setup and when the user tab is selected. The community tab gets 1 or 3 depending on `hasCommunityNextPage`. The medal tab asks `mMedalListHelper.hasNextPage()`. A reload sets 1 on the medal or community tab, and it also resets the community paging state. The value goes back to 3 when a community page comes back shorter than `pageSize`, when a later page is empty, and in the branch that adds the empty-message text to `tabCommunityPanel`. The comments confirm the meaning: 1 allows footer loading while another page may exist, and 3 turns further paging off and leaves only the pull-down refresh.

The problem is readability, not behaviour. Because these are literals, the paging rule only comes across through the comments, and the comments themselves talk about "mode 1" and "mode 3". I want every call to name its mode. I will use `RefreshGroup.MODE_DOWN` for 3 and `RefreshGroup.MODE_BOTH` for 1, and reference them through `RefreshGroup` because that is where the mode concept lives. `MetaRefreshGroup` is probably a subclass of it. I need to confirm that these constants exist on `RefreshGroup` with exactly the values 3 and 1. I also need to confirm that `RefreshGroup` is imported in this file. If either is missing, I have to add it, because the whole point is that nothing changes at runtime.

I considered defining private constants inside this helper instead. The literal 3 also appears in `FollowBothListActivity`, though, so the modes belong to the refresh group and not to each caller. One shared name keeps all screens consistent. The surrounding work on the account edit screens follows the same idea. `AccountEditActivity.updateType` gets named values, and the age list in `GenderAgeEditActivity` runs from `min_age` to `max_age` instead of literal bounds. Doing all of these together keeps the style uniform.

The conditional expressions on the community and medal tabs need care. The ternaries must keep the same branch order: next page available gives `MODE_BOTH`, otherwise `MODE_DOWN`. The medal check must still short-circuit on a null `mMedalListHelper` before calling `hasNextPage()`. The comments that mention "mode 1" or "mode 3" should be reworded to use the new names, so they don't drift from the code. I also need to search the file for any remaining literal `setMode` calls so the conversion is complete.

Edge cases worth preserving are the ones that turn paging off. These are a short last page (`size < pageSize`), an empty later page versus an empty first page (the first page shows the empty view and does not touch the mode), and the empty-message branch. Each of these sets `hasCommunityNextPage` to false together with `MODE_DOWN`. The pairing must stay intact, or switching tabs later would restore the wrong mode.

A test should check that every mode switch still passes the same value as before. The user tab and the initial setup should use pull-down only. The community tab should allow footer loading while more pages may exist and drop it after a short or empty later page. The medal tab should follow `hasNextPage()` and fall back to pull-down only when the helper is null. A reload on the community or medal tab should enable footer loading again. A simple assertion that `MODE_DOWN` is 3 and `MODE_BOTH` is 1 would guard against the constants drifting.